The print and println overrides in FakeJspWriter all call their single parameter arg0. That name says nothing about the value, so when someone reads the class, steps through it in a debugger, or looks at an IDE hint, they cannot tell one overload from another by its parameter. Please give each parameter a short, meaningful name that matches its type and fits how writer APIs usually name these arguments. Behaviour must stay exactly the same: every method still forwards its argument to the wrapped writer, and no signature, return type or declared exception changes.

In FakeJspWriter, each print and println overload takes one parameter named arg0 and passes it straight to the same method on this.writer. The javadoc above the print group says PrintWriter does not throw IOException, so write errors are recorded for checkError and not raised here. That behaviour is correct. The only problem is that arg0 is an uninformative placeholder. The methods have one statement each, so I think readability matters here mostly in tooling: parameter hints, debugger variable views, and generated docs.

For the new names I want to follow the usual writer conventions instead of making up a scheme of my own. For print I use a name that reflects the type: b for boolean, c for char, i for int, l for long, f for float, d for double, s for both char[] and String, and obj for Object. For println I use x everywhere. That matches the common convention for println parameters, and it keeps that whole group uniform. I could also apply the type-based names to println so the two groups match, but following the familiar convention makes hints line up with what people already expect from a writer. Cross-group consistency matters less than that. The lowercase l for long is easy to confuse with the digit 1. It is still the conventional choice, and in a one-line body it is not a real risk.

Edge cases are few. A parameter name is not part of a Java method's signature, so overload resolution, overriding of the JspWriter abstract methods, and callers all stay the same. Each method body has to use the new name in its forwarding call. If any body kept arg0 it would fail to compile, so the compiler catches a missed spot. The no-argument println() and write(char[] cbuf, int off, int len) already have sensible parameters and stay as they are. Nothing outside this class should need to change, because nothing can refer to a method parameter by name. The exception would be reflection with parameter-name retention, which this class probably does not rely on. That is worth a quick search to be sure.

No new test is strictly required. Any existing tests that exercise this fake writer should still pass unchanged. If I add coverage, the thing to pin down is that each overload forwards its value exactly: for example, print of a char[] writes its characters rather than an Object representation, and println with no argument and with each type appends the line separator. That guards the forwarding against a later edit passing the wrong variable.